The queue classes raise DSException with bare numeric codes such as 5, 6, 26 and 2704. Someone reading NXCvQ, or the sibling queue and job classes, cannot tell what failure each number means. They also cannot easily check that the same condition gets the same code everywhere. I want these throws to say in readable form what kind of failure they signal: access denied, invalid request, caught exception, timed out. The codes callers receive must stay exactly as they are today.

NXCvQ creates a DSException with a raw integer at six places. In add(), a stopped queue gives 5, a queue whose status is not 2 gives 6, and the wait loop gives 5 again when the queue stops or the thread is interrupted. The catch in run() sets status to 10 and stores a 26 for getException. checkForTimeout throws 2704 once (mswait * count) / 1000 goes past timeout * 60. The numbers carry no meaning, and the same values are repeated across NXDataQ, NXIndexQ, NXIndexJob and NXClassIndexJob. Any drift between them would go unnoticed.

I'll use the named constants on DSException instead: ACCESS_DENIED for 5, INVALID_REQUEST for 6, CAUGHT_EXCEPTION for 26 and TIMED_OUT for 2704. I prefer that to a private constant per class, which would repeat the mapping in every file. It keeps the code's meaning in one place and lets callers compare against the same names. I still need to confirm that each DSException constant holds exactly the integer it replaces. If one doesn't, this stops being a pure readability change and becomes a silent behaviour change, and anything that checks codes numerically would break. I'm leaving the messages, the control flow and the status values 2 and 10 as they are. The sibling classes get the same treatment. A test should force each path (stopped, not running, interrupted, timed out, and an exception in run) and check that getErrorCode, or whatever the accessor is, returns the same number as before.